Several kitchen blocks that hold items (the cutting board, wine rack, toaster, deep fryer and others) each carry their own copy of the same small chores. Each consumes the held stack unless the player is in creative, hands an item to the player or drops it at their feet if the inventory is full, and spills its contents when the block is broken. These copies are starting to drift apart. The blocks should share one behaviour for these chores, so that fixing or tuning it in one place fixes every block, with no change in gameplay.

Right now the cutting board's placement path shrinks the held stack by one when the player is not creative. Its removal path tries `player.getInventory().add(removed)` and falls back to `player.drop(..., Prediction.SERVER_ONLY)`. It also overrides `affectNeighborsAfterRemoval`. There it checks that the block really changed, looks up its block entity, empties it with `removeAll()`, calls `Containers.dropItemStack` for each stack, and then calls super. The wine rack, toaster and deep fryer repeat this nearly word for word. The toaster and fryer also repeat the client-side null check in `getTicker`.

I want this to live once in the shared base, `HorizontalFacingEntityBlock`, as three helpers. `consume` handles the creative-aware shrink. `give` handles inventory-or-drop. `dropAll` spills a list of stacks at a position. A `dropContents` hook receives the already-resolved block entity, and each block overrides only that, with a pattern-match on its own entity type. The base probably has to own the removal override: the same-block check, fetching the block entity, calling `dropContents`, and calling super. That way no subclass can forget the state check or the super call. Putting these helpers in a utility class would also remove duplication, but subclasses would still write the removal boilerplate. The base class is where that lifecycle already lives. I also need to confirm that the base class has the helpers the toaster and fryer use for their tickers.

Behaviour must not change. Creative players keep their stack. A full inventory still drops server-side only. Stacks spill at the block position exactly as before, and a same-block state change must not spill anything. After this change the cutting board no longer needs the `Prediction` and `Containers` imports. The fryer still imports `Prediction`, so I should check whether it still uses it somewhere. Tests should break each block with contents, place and take items in creative and survival, and take items with a full inventory.